Long-pressing the spot image in the training screen to save it crashes the app if the image hasn't finished loading, because the image view doesn't hold a bitmap yet. A long press before the image loads should do nothing instead of crashing.

Right now the long-click listener on networkImageView checks that WRITE_EXTERNAL_STORAGE is granted. It then casts getDrawable() straight to BitmapDrawable and calls getBitmap(). The existing comment even admits the cast assumes the image has loaded. Before that point the drawable may be null or some other type, for example a placeholder. A null drawable fails on the getBitmap() call and a non-bitmap drawable fails the cast, so either way the app crashes. I'll guard the cast with an instanceof check, which also covers null. If there is no bitmap, or getBitmap() itself returns null, I'll return true early so the press is consumed and nothing is written.

I'm not adding a toast or any other feedback, because the wanted behaviour is simply that nothing happens. I'll reword the comment to match. The file-writing code after the check stays as it is. A test should long-press before the image loads and see no crash and no file created, then long-press after it loads and see the image still saved.